The local variable names in SpiritFragment are confusing. In crossfade, the AnimatorSet is named as if it only fades the outgoing image out, but it also fades the incoming image in. The lookups of the alternate cells use snake_case names with an "Obj" suffix, which clash with the camelCase used everywhere else in the class. These names should say what the values actually are and follow normal Java style, so the fragment is easier to read and review. Behaviour must stay exactly the same: same views, same casts, same one-second animation.

Right now crossfade builds an AnimatorSet called fadeOut. It gives it a duration of 1000 and plays two ObjectAnimators together on View.ALPHA. One takes `from` from 1 to 0 and the other takes `to` from 0 to 1. The name only describes half of that, so a reader could assume the incoming image is handled somewhere else. Further down, the code finds R.id.one_x through R.id.nine_x into locals named one_xObj … nine_xObj, then casts each to ImageView and stores it in altCellOne … altCellNine. Those locals copy the resource id spelling plus a type-ish suffix, unlike names such as restartBtn just below them.

The problem is only naming. The fix I'm choosing is a pure local rename: fadeOut becomes fades, which covers both directions, and each *_xObj becomes the camelCase form of its id, such as oneX and nineX. The code suggests a bigger cleanup, like dropping the temporaries and casting findViewById directly, or looping over an id array. I'm leaving that for now. It changes the code's shape rather than its names, and I want this change to be obviously behaviour-neutral. The existing comment about one_x pairing with one still holds, because it refers to the id names, which stay the same.

All the renamed identifiers are method locals, so nothing outside their methods can refer to them. I still need to check that none of the new names (oneX … nineX, fades) collides with a field or another local in onViewCreated or crossfade, because a collision would silently shadow a field. The fields altCellOne … altCellNine, btnRestart and the public static crossfade signature all stay as they are, so callers need no changes.

There is no new behaviour for a test to target. The useful check is that the fragment still binds each altCell field to the view with the matching _x id. It should also check that crossfade still ends with `from` at alpha 0 and `to` at alpha 1 over the same duration. An existing UI test covering the crossfade, if there is one, should pass unchanged.